In the statistics calendar dialog, the month page and the year page each need to report the picked type, year and month to the dialog in the same way, and a tapped item should close the dialog. The calendar page fragment must also build against the current base fragment.

Right now the calendar fragment overrides an `inflate` property for its binding factory. The base fragment probably now expects a `getInflate()` function instead, since the sibling fragments like the chart and widget fragments are switching to that form. A property override would no longer match, so I am switching this fragment to `override fun getInflate()` that returns `FragmentStatisticDialogCalendarBinding::inflate`.

The month/year dialog is Java. It is moving to one shared handler and assigns `dateSelectedListener` as a plain field, just as it reads `year$delegate`. A Kotlin `var` only exposes a getter and setter, so I am marking it `@JvmField`. That keeps the type and the null default and makes it a real public field. I could have the Java side call the setter instead, but direct field access matches how that class is already written.

One thing still needs a look: the dialog treats the fourth argument as "close", but here that argument is named `isMonthRange`. I need to check which calls in this fragment pass true. A test should check that both pages deliver type, year and month, and that the dialog dismisses only when the last argument is true.